Several test classes tear down their world in their @After methods the same way: they mark every non-player entity dead and then update the world. This identical block is copied into each class. I want it to live in one shared place so every test cleans up consistently and a fix only has to be made once.

In this test's clear(), I set the operator player's world to NORMAL difficulty. Then I loop over field_72996_f, call func_70106_y on everything that isn't an EntityPlayer, and finish with func_72939_s. The same loop sits in the summon-totem, pagan mobs, withered devil and battle horse tests. The battle horse test reaches the world through world() rather than the player, but it is probably the same world. I'll move the loop into a static helper on StartedMod, which already owns the shared player. The helper takes the world from player().field_70170_p. That keeps the call sites argument-free and matches how most of the copies already find the world.

Each test keeps whatever else it does around the clearing. Here that means the difficulty reset, which still needs the local player variable. Once the loop is gone, the Entity and EntityPlayer imports are unused and should go in this file, and the EntityPlayer import should go in the others. Players still have to survive the sweep, because the shared operator player is reused across tests. A check that only non-player entities remain after clearing would pin this down.